The start-path tests can leak interstitial ad state from one test into the next. If an earlier test leaves an ad loaded, a request in flight, nonzero counters or a timer marked running, later tests see a different starting state and may pass or fail depending on order. Every test should start from clean interstitial state.

The per-test setup in StartPathTest already resets the other ad singletons. It clears the language-loading flags on GoogleBigNativeLoadClass and sets StandInAds to not fail. InterstitialGoogleAdsClass keeps its state in static fields: interstitialAd, isLoading, showCount, requestCount and isTimerRunning. Nothing resets them, and they survive across tests in the same JVM. These fields are probably private, so I reset them by reflection. I set each field back to its type's default: false for booleans, 0 for ints, and null for anything else. The reset runs before MoreAppsServer starts and before the content provider brings up the app, so startup code reads clean values.

The setup method has to be allowed to throw the checked reflection exceptions, so its signature probably needs a look. The risk is that a field name is later renamed. getDeclaredField would then throw and stop setup loudly, which is better than skipping the reset without notice. A test should show that two start-path tests run back to back each see the first interstitial request and show at count zero.